The confirmation mapper, the cart mapper and the presenter each build StayModel and Room using their own argument names for the same facts. For example, the hotel name is called name or apartmentName, the rate code is called rateCode or roomType, and the price is called price or priceDetails. The domain model now uses one set of names, so the confirmation mapper must fill that model under those names. Special requests must never carry null entries. Screens and analytics that read a confirmed booking should find each value in the same field a cart-built model uses.

Today the confirmation mapper turns the booking response into a StayModel with a list of Room objects, each holding StayConfig entries. It passes every value under its own vocabulary. Examples are id and key for the booking, stayID, name, rating and address for the property, isBookNow, isRefund and isPayment for the options, checkinDate and noOfAdults for the reservation, and paxLeadInfo, userEmail and additionalServices for the guest side. The cart mapper and the selected-apartment presenter build the same domain types with different names again, such as basePrice against totalPriceBeforeDiscount, or rateType against starRating against rating. A consumer can't rely on one field meaning one thing across the confirmation, cart and analytics flows.

The domain classes are settling on one vocabulary: apartment-prefixed property fields, countable fields named adultsCount, childrenCount and infantsCount, roomType for the rate code, roomTags for the added flags, and roomMaxConfig and images on Room. The cart mapper is being moved to the same names, so this mapper has to follow. I'm only changing the argument labels here. Each right-hand expression keeps reading the same response field with the same fallback. Renaming the response DTOs would be a wider change to the wire format, and that's not the goal. This is why loyaltyPoints still reads model.booking?.loyalityPoints, and apartmentRating still reads rating?.name.

One place changes value, not only name. The target for special requests is probably a list of non-null strings, while the response list may hold nulls. I'll apply filterNotNull before the empty-list fallback. Null entries are dropped, a null list still becomes an empty list, and a list of only nulls also ends up empty.

Some behaviour stays exactly as it is. StayConfig still takes name, code and count, with empty-string and zero defaults. Check-in, check-out and refundableUntil still go through toLongOrDefault(0), so unparsable text becomes 0. The hasPriceNote expression keeps its form: elvis binds tighter than the comparison, so it remains "length or 0, greater than 0". Every Room built from one price detail still shares the same addedFlags list instance, now stored as roomTags. The CancellationPolicy arguments already use cancellationId, title and description and need no change.

Every other constructor call of StayModel, Room and StayConfig must move to the new names at the same time, or the build breaks. Those call sites include the cart mapper and the analytics StayModel the presenter assembles. Anything that reads the old property names also has to be updated. That probably means confirmation screens, analytics managers and any serialization that depends on property names. I'll search for the old identifiers across the project, such as isBookNow, paxLeadInfo, userEmail, selectedCount, rateCode and media on Room, and fix each hit.

A mapper test should feed a full booking response and check that each output field carries the expected source value. For example, booking id maps to bookingId, key to confirmationCode, stayId to apartmentId, totalDiscount to discountValue, rateCode to roomType and selectedCount to noOfReservedRoom. It should also cover a special-requests list that mixes nulls and strings and confirm only the strings remain. A fully null response should produce empty strings, zeros, false and empty lists everywhere. Non-numeric check-in text should still yield 0.